The prospect form page needs one consistent way to show the prospect's vehicle: brand, car, model, version and color, and optionally the interior color. Today each form builds these selects itself. It is easy to get the dealer variants wrong: multibrand, used cars (seminuevos), or a single brand taken from the session. The block should follow the dealer's settings and arrange the controls in rows of three-tenths-wide columns. It should default the brand from the prospect's car when there is one. The page also has to compile against its current parent class.

Which selects the vehicle block uses depends on two session flags, HabilitarMultimarca and HabilitarSeminuevos. With neither flag set, the brand is fixed to the session's IdMarca. I want that decision made in one private helper that takes the layout, the prospect's Autos, the Table being edited, and whether to include the interior color. Callers then add a single call and stop repeating the branching. Separately, initForm carries an @Override that the compiler probably rejects because the parent no longer declares a matching method. That needs a check in the superclass before I drop the annotation. The method body stays as it is.

The brand comes from autos.getValue("IdMarca") when the prospect has a car. Otherwise it comes from the IdMarca request parameter. The multimarca and seminuevos cases share one shape: three columns of 30% in the first row (brand, then two car-level selects), then product and color in a second row. The select for each slot is chosen by the multimarca ternary. Because getInputSelectModeloSeminuevosNew sits second and getInputSelectAutoSeminuevosNew third, I have to check that this order matches their dependency chain. The plain case has no brand select. It shows auto and modelo in the first row and producto and color in the second, and it uses the session IdMarca, not the derived idMarca.

For the interior color I add one more 30% column to whatever row is current, so it lands beside the exterior color. Only multimarca has its own interior select. Seminuevos and the plain case both fall back to getInputSelectIdColorInterior, and I accept that for now. The dependent selects read IdAuto and IdProducto from the table, so an empty table simply gives unfiltered or empty options.

A test should pin down four things. First, which controls appear under each flag combination, and in how many rows. Second, that the brand defaults from Autos when it is non-empty and from the parameter otherwise. Third, that the interior column appears only when requested, using the multimarca variant only under HabilitarMultimarca. Fourth, that initForm still runs the same form setup.